This file no longer builds against the rest of the project. The screen-size helpers in MenuUtils now return Compose `Dp` values instead of bare floats. `playerIndex` now lives in `app.player2`, and `views` lives in `app.ui.templates`. As a result, `calculateCellWidth` and `calculateImageOffset` mix units and fail to type-check, and two imports point to the wrong places.

The file needs to compile again. Both functions should still return the same plain float widths and offsets as before, so their callers do not have to change.

`calculateCellWidth` and `calculateImageOffset` both return `Float`. They were written when `MenuUtils.minScreenFractionToDp` and `MenuUtils.quarterStepToDp` returned plain floats. Those helpers now hand back `Dp`. Subtracting two `Dp`, dividing a `Dp` by an `Int` and scaling it by a number all still give `Dp`. So the expression in `calculateCellWidth` now has the wrong type for its declared return. In `calculateImageOffset`, `imageOffset` starts as `0f`, and the `+=` of `Dp` terms onto it no longer compiles.

I could unwrap `.value` on every helper call and keep the arithmetic in floats. I would rather let the whole computation stay in `Dp`, so the units are checked throughout. Then I convert once, at the return. That means starting `imageOffset` at `0.dp`, which needs the `dp` import. It also means taking `.value` on the final expression in each function. The public `Float` signatures stay the same, so the callers should not need touching, although I still want to grep for them.

The comment in `calculateCellWidth` promises Infinity for a `cellCount` of 0. `Dp` division by an `Int` is probably still float division on the underlying value, so that should hold, but it is worth confirming. `content.image.weight` must be a type that `Dp` can be multiplied by; I'll check that when it compiles.

The imports also need fixing. `playerIndex` now comes from `app.player2`, and `views` from `app.ui.templates`. `playerState` stays in the `player` package, and `Toasty2` is still in `toast`.

A test should pin the documented example: 360 dp minus 16 dp of padding, over 2 cells with multiplier 1, gives 172. It should also check that a `cellCount` of 0 gives Infinity. For `calculateImageOffset`, a headline template should subtract the same offset as before.